The reset-password screen does nothing today. Its view model holds the auth repository but has no form state and no way to send the reset mail, so the email field cannot be edited or checked and the button has nothing to call. Users should be able to enter an email, see a validation error, see loading while the request runs, and then either a sent confirmation or the server's error message.

PolicyHandler is currently a bare ViewModel with only authRepository. The email edit handler (VpnStateHandler kind 1) is meant to write to a `state` on it through compare-and-set with PolicyState.copy, so that handler cannot be enabled until the view model has a MutableStateFlow of PolicyState. I'll give it that flow, starting with an empty email, no error, not loading and not sent. I'll also add a shared flow of events for one-off errors, in the same way AuthViewModel emits ErrorEvent. sendReset returns early if a request is already loading, so a double tap can't send two mails. It then checks the email with ResultUtils.check, which probably returns an error message or null. On an error it keeps the email and the loading flag and sets emailError. Otherwise it clears the error and sets loading.

The request runs in viewModelScope and sends the trimmed email. For the result I use state.update with the current email rather than the value captured earlier, because the user may keep typing while the call is in flight. Loading turns off, and isEmailSent records whether the result was Success. On Failure I emit an ErrorEvent carrying the server message. Because copy keeps isEmailSent, edits leave that flag alone. A test should cover four cases: an invalid email sets an error and never calls resetPassword, a call while loading is ignored, success sets isEmailSent, and failure emits the event and leaves isEmailSent false.